The dealer's "datalogger assignment" entry in the "more" menu of the datalogger list can only hand over a whole order's dataloggers to a dealer below. Dealers need to tick single dataloggers in their list and assign just those to a chosen dealer. Without this, one-off handovers cannot be done. If nothing is ticked, the user should be told to choose a datalogger.

Right now orderAssignPNtoDid in AssignmentModel takes a non-null userOrderNo. It posts a JSON body holding "did" and "userOrderNo", built with Gson from a map, to orderAssignPNtoDid. The backend can probably also take a list of PNs. I don't want a second endpoint or a second model method that would copy the callback wiring. So I'll make userOrderNo nullable and add a nullable pns list to the same request. Gson drops null map values by default, so the body carries whichever of the two the caller set. The order path keeps sending the same body as before.

AssignmentPresenter.orderAssign needs the same two nullable parameters. Its callers change too. The order popup passes pns as null. DeviceFragment's datalogger entry loads the list with ticks, keeps the ticked PNs, and passes those with a null order number. The empty-selection case ("Choose a datalogger") should be caught before any request is sent. A test should confirm three things: ticked PNs end up under the picked sub-dealer, order assignment still works, and confirming with nothing ticked only shows that toast.